The JSON helper in app.net.util is named ViewFinder, but it has nothing to do with views. It parses and writes the server and storage records: routes, districts, district maps, customer profiles, wards, route inputs, users and customers. Anyone reading InitPeriodTask, OfflineStore, LoginAction or the model Javadoc gets misled by the name and looks for UI code. The class should carry a name that says it converts records to and from JSON. Every caller and every Javadoc link should follow the new name, and parsing behaviour should stay exactly as it is.

In InitPeriodTask the period initialisation walks six JSON arrays. For each entry that optJSONObject returns non-null, it adds ViewFinder.parseRoute, parseDistrict, parseDistrictMap, parseCustomerProfile, parseWard or parseRouteInput to a list. Null entries are skipped. Other code reaches the same helper too: AppDataStore's tariff tables, LoginAction, OfflineStore, MultiViewBinding, UiCallback and the route extension toRouteDetail. These use parseUser, parseCustomer, parseObject and routeDetailToJson as well. Nothing in that surface finds views. The name ViewFinder is not only unclear but misleading. It does not describe what the class does, which is record JSON mapping.

I am renaming the class to RecordJson and keeping it in app.net.util. Because the package stays the same, every caller only changes its import and the qualifier on each call. Every method keeps its name and signature, so parseRoute is still parseRoute and toJson is still toJson. The call sites then read naturally, for example RecordJson.parseWard(pObj). I considered splitting the class into per-model parsers, or moving it to a model package. Either would touch far more code and mix a naming fix with a structural change, so I am keeping this a pure rename.

Every use has to move together, or the build breaks. That covers imports in Java and Kotlin, the method references in AppDataStore such as RecordJson::parseDistrict, and the {@link} tags in the Javadoc of RouteDetail and the customer Bill model. Javadoc links do not fail compilation, but they would go stale, so I am updating them too. One Java file only imports the class and probably uses it elsewhere, so its import changes as well. After the rename I need to search the whole project for any remaining "ViewFinder" string: reflection, ProGuard or R8 keep rules, and comments. A keep rule that names the old class would quietly stop applying.

Behaviour should not change at all. The null-skip in the loops stays, and so does the empty list for a missing ref row in AppDataStore. A useful test parses a sample array for each record type through the renamed class. It should check that the resulting lists match the fields already stored, and that routeDetailToJson followed by parseRoute round-trips a RouteDetail unchanged. A clean build is the main check.